The event dispatcher and the brick view builders no longer compile against the current Flox engine, where the current context and activity can now be null and the app-monitoring tracker reads its flag and stores events differently. Dispatch, view building and event tracking must build and behave as before.

Right now the dispatcher hands flox.currentContext straight to EventsAppMonitoringTracker.getInstance, checks the flag through instance.featureFlagChecker.isEnabled, and adds event.type to trackedEvents. With currentContext now nullable, and the tracker probably exposing remoteConfiguration.getFlag and holding whole events, none of that type-checks. I'll assert the context with !!, as every view builder and RequestLocationEventPerformer now does with currentContext and activity. An early return would be the alternative, but it would also skip the performers below. So a missing context throws here. I keep the flag key and its false default, and I record the full event.

The same nullability touches the builders and the webview observer (activity and brick.id), while the collaborators behaviour now gets its Flox from FloxManager.getFloxForContext instead. I still need to confirm trackedEvents' element type. Tests should check that a registered type with the flag on stores the event itself, that nothing is stored with the flag off, and that empty or unregistered types are never tracked.